After taking a picture, the camera preview stays frozen if the picture cannot be saved. This happens when no media file can be created, and also when writing the file fails. The preview should resume whenever a save attempt ends, whether it succeeded or not, so the user can keep taking photos.

Right now onPictureTaken returns early with only a log message when activity.pictureFile is null. Inside the try block, onPictureSaved is called only after write and close both succeed. If a FileNotFoundException or IOException is thrown, it is caught and logged, and the preview is never restarted. Because the camera stops its preview to take a picture, any of these failures leaves it stopped. A write failure also skips close, so the stream leaks.

I'll use try-with-resources so the stream closes on every path. I'll call onPictureSaved once after the try/catch, which covers success and both caught exceptions, and also call it before the early return for a null file. I'm not using a finally block because the null-file path returns before the try. I'll reword the docs in this class and in CameraPreview to say "the save has ended". The test that makes createMediaFile fail should stop the preview first, then assert that pictureFile is null and the preview is running again.